On the page-list screen, ads misbehave. With no network, an interstitial can still be requested: only the banner respects the network check, and the check runs just once, when the screen is created. If an interstitial fails to show, the tapped card does nothing and the page never opens. The network decision should be re-taken when the screen resumes, no interstitial should be requested offline, and a failed show should still open the page.

Today ensureInterstitialAd reloads whenever interstitialAd is null, and it never consults AdsCheck. So with no connection the screen hides the banner but still tries to load an interstitial. AdsCheck's own comment says it decides once per screen, and MainActivity2 says the banner and the first interstitial load depend on it. Each card's failure callback c(adError) is empty, so a failed show leaves the held ad in place and never starts webhtml. I will gate ensureInterstitialAd on AdsCheck.canShowAds(context). In every card listener, c will call b(), which already clears the field and opens the page, instead of copying that logic. I also want the decision to run again in onResume, and the comments in AdsCheck and MainActivity2 need updating. The per-click InterstitialCheck stays as it is.

In the tests, the offline case should assert that nothing is logged under the "ContentValues" tag, which is probably where a load attempt logs. Separately, after pause and resume and two hours of idle on the main looper, two more clicks should lead to a third that returns null, and dismissing should open 52.html. This shows interstitials come back after resuming.